The UI code passes raw integers wherever Android expects a named constant. Examples are `setGravity(17)`, `setGravity(16)` and `setTextSize(2, …)`. In the welcome tour dialog and several other screens, a reader has to know that 17 means centered text before the layout makes sense. Replace these magic numbers with the platform's named constants so the code documents itself. Nothing should change visually or behaviourally.

In `WelcomeTourDialog`, three text views are built in code: the title, the body text and the small caption. Each calls `setGravity(17)`. The value 17 is `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`, so I replace it with that constant and add the `android.view.Gravity` import. The call to `setGravity` stays, and the typefaces, sizes, letter spacing, colours and padding around it stay exactly as they are. The resolved integer is identical, so rendering cannot change. I prefer the constant over keeping the literal with an explanatory comment. The constant is shorter, the compiler checks it, and it cannot drift from its comment the way the "17 is Gravity.CENTER" note elsewhere could.

The same cleanup applies across the other screens. There, 16 becomes `Gravity.CENTER_VERTICAL`, 17 inside `LayoutParams.gravity` becomes `Gravity.CENTER`, and the unit argument 2 to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`. Each of those files also needs the matching imports. I still need to check that no call site takes an orientation value, such as `setOrientation(0)`, and gets it mistaken for gravity. No behaviour test is needed. A successful build, plus a glance that the dialog's text is still centered, is enough.